On the Cancer Protect policy form, removing a child from the children list can leave the remaining row showing the wrong person. If two children are entered and the first is removed, the row that is left should show the second child's name, gender and date of birth, but it can show stale text. The Dengue Kavach form already behaves correctly, and this is already checked. Cancer Protect should behave the same, and the check should cover both products, because a wrong child on a proposal is a data error.

In the Cancer Protect adapter, onBindViewHolder swaps the name watcher so that typing saves into the entry at the bound position. It never writes the entry's values back into the fields, though. When a row is removed and the next row shifts up, or a view is recycled, the EditTexts keep whatever text they held before. So the row left after a removal can show the removed child. The fix belongs in the adapter. Each bind should fill name, gender description and date of birth from the CancerProtectPolicyIndividualDetailsDTO at that position. The stored dob is yyyy-MM-dd and the field shows dd/MM/yyyy, so it has to be reformatted, with null values giving empty text. Filling the fields before the new watcher is attached keeps the binding from writing back into the entry.

For the test, I am folding Cancer Protect into the existing ChildRowsTest case rather than writing a near-copy of it. I loop over product name and fragment pairs. The two forms reach two rows differently. On Cancer Protect, choosing rbChildrenYes adds the first row. So instead of clicking btnAddChild exactly twice, I click it until rvChildList's adapter reports at least two items. That works for both products.

The test then names rows 0 and 1, removes row 0, and asserts that row 0 now reads "Ravi Rao". The product name goes in as the assertion message so a failure says which form broke. Gender and date could be asserted as well, but the name is the field a user types directly. Other list adapters probably need the same check; the facilities list on Professional Indemnity is getting the same treatment.